When a user leaves the coin top-up payment gateway screen before the price list request finishes, the request keeps running. When it completes, its callback still acts on a fragment whose view is already gone. That can crash or leak the fragment. The pending price list request should be cancelled once the screen's view is torn down, so a late response does nothing.

BasePaymentGatewayFragment fetches the price list with an Rx Single. The Single subscribes on Schedulers.io(), observes on the main thread, and hands results to a TunwalaiSingleObserverExperiment whose onComplete updates the list. The list is reached through binding, which is tied to the view lifecycle by FragmentViewBindingDelegate. Nothing holds on to the subscription, so if the view is destroyed mid-request, onComplete can later run against a dead view or binding. The fragment also stays referenced until the request ends.

Because subscribe gets an observer object rather than lambdas, there is no returned Disposable to keep. I'll capture it in doOnSubscribe and store it in a nullable priceListDisposable. In onDestroyView I dispose it and null it before calling super. I tie this to onDestroyView, not onDestroy, because the work touches view state. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. If the request is fired again while one is in flight, the field just points at the newest subscription; that case probably needs a look. A test should destroy the view before the Single emits and confirm onComplete never runs.